The composer method that closes a restartable group and hands back its recompose scope is called `protection()`. The name says nothing about what it does, so call sites are hard to read. It should be called `endRestartGroup`, which names the method for what it does, and every call site across the composables should follow.

In `AnimatedBox`, two composable bodies end by calling `composer.protection()`. Each one stores the result as a `RecomposeScopeImpl` and, when it is non-null, assigns a restart lambda to `vip`. The lambdas are a `CQ0` capturing `selected` and the other arguments, and a `TimedComposable` capturing `selectedColor` and the rest. The same pattern repeats in the shield icon, indicator, image, tile and text-field composables. In TileDefaults a local is already named `endRestartGroup`, which shows what the method really is. The problem is only the name. The behaviour is fine.

I am renaming the method itself to `endRestartGroup` rather than adding an alias. An alias would leave two names for one operation. The declaration on the composer class probably changes along with this, and every caller has to move in the same step or the build breaks. I'm leaving the null check, the `vip` assignment and the captured arguments untouched. No behaviour changes, so compiling cleanly is the main check. An existing recomposition test that restarts one of these scopes would confirm that nothing else moved.